In the node selection grid, picking a node group from the group column's dropdown filters with a substring match. So choosing a group also shows nodes whose group id merely contains that text, such as a longer id that starts with the same letters. Selecting a group should show only nodes in exactly that group. Clearing the selection should still show all nodes.

Today the Select's value change listener in NodeSelectionGrid goes through a copy of filterList and removes the first criterion for this column whose option is CONTAINS. It then adds a new CONTAINS criterion holding the chosen node group id and pushes the list to the ConfigurableFilterDataProvider. Because of CONTAINS, a group id that is a substring of other ids matches more than one group, and that is the bug. I'll use EQUALS when a value is chosen. When the value is empty I keep CONTAINS, since an empty or null value under CONTAINS probably acts as "match everything". An EQUALS on an empty string would probably match nothing. StringUtils.isEmpty covers both null and "".

The removal step has to change too. If it still looked only for CONTAINS, an earlier EQUALS criterion for this column would never be removed, and filters would pile up. So it should also match EQUALS for this column, while leaving other columns' criteria, such as the identity filter, in place. A test should select one group and check that only exact matches remain, then switch groups, then clear the selection and check that all nodes return. It should also confirm that filterList holds only one criterion for this column after each change.